When a free user earns rewarded minutes during a running VPN connection, the end-of-free-time warning and the automatic disconnect still fire at the old end time. This cuts off time the user just earned. Both should move to the new end.

addRewardedTimeIntoRemainingTime adds the reward to the remaining time. It writes the new value to InAppDataStore through writeUserRemainingTime and to RemainingTimerParser, so both hold the same value. Nothing in this function reschedules the alarms. A connection already running keeps the warning and disconnect alarms that were set for the shorter time. The scheduling helper in the inappnotification package reads the stored remaining time and the last connected server, and it says a new schedule replaces the one before. Because of that, calling it from here after the write should move the alarms instead of adding a second set. That is simpler than working out offsets by hand here. The call has to come after the write, or it reads the old remaining time.

The helper returns early for pro users, when no VPN is active, and when no connectedTime is stored. So the reward path does nothing extra when the user is not connected. connectedTime is probably only filled once the connect path in MainActivity stores it, which is the other half of this work. The warning fires five minutes before the end only while that point is still ahead. A test should connect with a few minutes left, add a reward, and check that the scheduled alarms move later.